When a client submits challenge answers and repeats the same challenge id, each correct repeat currently counts as another right answer. One known answer can therefore meet the required number of correct answers. Each distinct challenge should count at most once.

The loop over the submitted answers looks up each `ChallengeBean` in the stored `ChallengeAnswer` list by challenge key and compares the stored answer with `dao.hashAnswer(bean.getAnswer())`. Every bean that matches increments `right`, and `right` is later compared with `needed`. Nothing stops the same id from appearing several times in `answers`. A single correct answer can then be repeated until `right` reaches the threshold. The threshold itself defaults to `answers.size()`, which the repeats also inflate.

I keep a small list of ids that have already been counted, and increment `right` only when the id is new. The response status for each bean stays as it is: a duplicate that is correct is still marked VALID unless the account is blocked, so clients see the same per-answer feedback. A plain `ArrayList` with `contains` is enough for the handful of challenges involved. The default of `needed`, which falls back to `answers.size()`, probably deserves its own look. A test should submit one correct id twice with `needed` at 2 and check that it fails, while two distinct correct ids still pass.